After the login screen is rotated or the activity is otherwise recreated, the login form shows the third-party (social) login buttons twice. It should show exactly one row of social logins no matter how many times the activity is recreated.

LoginFragment's setup builds a new SocialLoginFragment with newInstance(pageName()) every time it runs. It adds that fragment to R.id.action_container under the tag "SocialLoginFragment" in the child fragment manager. After a configuration change, the child fragment manager probably restores the previous SocialLoginFragment on its own. Our setup code then adds a second one next to it, so the row appears twice. The fix is to check findFragmentByTag("SocialLoginFragment") first and only create and add the fragment when nothing is found. Checking the tag is better than checking savedInstanceState. It also covers a setup path that runs again without a saved state. It also relies on the tag we already assign, so the restored instance keeps its state and the commitAllowingStateLoss call stays as it is.

For the test, LoginActivityTest should keep the ActivityController so it can call recreate(). It then finds every LoginFragment in the recreated activity and waits until each one has a child tagged "SocialLoginFragment". Finally it asserts that each LoginFragment has exactly one SocialLoginFragment child. The waiting matters because child fragment transactions may not have run yet.